When the cart has no discount, it still shows the separator and the post-discount total row, while only the discount row is hidden. That leaves a lone total that repeats or confuses the subtotal. Without a discount, only the subtotal should show, including after rows are deleted.

Right now MyCart reads the discount, fills total_txt, discount and total_, and toggles only rel2 on `discount > 0`. The separator `sep` and the total row `rel3` are never touched, so they always stay visible. Yet total_ is computed as `subtotal - subtotal * discount / 100`, which only means something when there is a discount. With a discount of 0 the user sees a total that merely echoes the subtotal, under a divider that separates nothing.

I'll compute one visibility value from `discount > 0` and apply it to rel2, sep and rel3 together, so the three rows can't drift apart. I'm not adding a separate condition for the total row. A discount text of null still counts as 0 and hides all three. Tests should check that sep and rel3 are GONE with no discount, that rel3 is VISIBLE with one, and that total_txt still updates after a row is deleted.